The time picker popup can still confirm after the user has cancelled it. When the user taps confirm while the wheels are still settling, the popup retries a moment later. If the user cancels in that window, with the close button or by dismissing the dialog, the queued retry still fires and can call the confirm listener. A cancelled popup should never deliver a confirmation, and repeated confirm taps should not stack up retries.

Right now `confirm()` checks `wheelPicker.isDataReady()` when a confirm listener is set. If the data is not ready it calls `confirmDelayed()`, which posts an anonymous Runnable on `contentView` with a 50 ms delay, and that Runnable calls `confirm()` again. Nothing holds a reference to the posted Runnable, so it can't be withdrawn. `onCancel` and the close button's `onClick` both call `cancelListener.onCancel2()`, but any retry already in the queue still runs afterward and may reach `confirmListener`. A second tap on confirm during the wait also adds another independent retry chain.

I'll keep the pending Runnable in a field and add a small helper that calls `removeCallbacks` on `contentView` and clears the field. I'll call it from `onCancel`, from the close button's click handler, and at the top of `confirm()`. Guarding `confirm()` the same way means a new tap or a retry always cancels any older pending one, so at most one is ever queued. The helper checks for a null `contentView` because `onCancel` could probably run before the view exists, and it clears the field even when the view is null.

A test should tap confirm while data is not ready, then cancel before 50 ms, and check that the confirm listener is never called. A second test should tap confirm twice during the wait and check that the listener fires only once when the data becomes ready.